The subscribers list ("Население" screen) ignores the "Абонентов на странице (Население)" setting. It always loads pages at the default size. Users who pick a different count in settings expect the list to show that many subscribers per page, including on the first page they see.

In the init block, the view model launches a coroutine that reads `settings.subscribersFontSize` once and applies it to `rowMode`. Right after that, `loadPage(_state.value.page, true, SelectionSource.AUTO_NEXT)` runs with whatever `pageSize` the state starts with. The user's page-size setting is never read, so the list keeps the initial size. The first load also starts before the settings coroutine finishes, so I can't just set the size beforehand and count on that load picking it up.

Inside the same coroutine I'll read `settings.pageSize.first()` with `runCatching`, like the font size. If the value is positive and differs from the state's `pageSize`, I update the state and call `loadPage` again for the current page. That keeps the default case down to a single request. If the value is missing or non-positive, it is ignored.

It still needs a look whether the two loads can race, with the older default-size result arriving later and overwriting the new one. A test should check that a stored size equal to the default causes no reload, and that a different size ends with that `pageSize` in the state and a reload of the page.